Getting a page from the in-memory cache hands every caller the same response object. When one screen changes the parsed JSON, for example by attaching or clearing notes on items, later loads of that URL return the changed data. Each fetch should see the data as it was cached.

Right now both lookup paths in WebCache return the object from `memory.get(url)` as it is when there is a hit. In the plain get, a hit short-circuits straight back to the caller. In the request-based get, a hit does the same unless `request.isAllow304()` is set. Downloaded OK responses are put into `memory` and shared from then on. Callers such as the hierarchy view modify the parsed JSON in place, for instance by removing "troponote" from items, so the cache entry itself changes.

I'll have both hit paths return `cached.withUrl(url)` and add a comment saying why. This assumes `withUrl` builds a fresh response whose parsed JSON is not shared with the stored one. I still need to check that it copies deeply enough, not just the wrapper. Copying on read, not on put, keeps the stored entry untouched by callers that get it from the cache, but the response that is downloaded and put into `memory` is stored as it is, not copied. A test should fetch a URL, change the returned JSON, fetch again, and find the original data.